The state holders in ExportAction and the related lambda classes are typed through an opaque alias, P.X_2, even though they are Compose MutableState holders. Readers cannot tell what these casts and parameters mean without looking the alias up. The code should name the Compose state types it really uses, so that the UI callbacks are readable and stay consistent across the code base.

ExportAction is a multi-kind Function2 that dispatches on its kind. Several branches cast the stored headers field to P.X_2 and then call setValue on it. Case 12 clears a flag with Boolean.FALSE, case 13 stores a key/name Pair before it invokes the ActionHolder's action, and case 5 passes the holder into ChartFormats.sortableList. What P.X_2 stands for is unclear from its name alone. Its use through setValue/getValue matches androidx.compose.runtime.MutableState, and the sibling classes ListLambda, ActionLambda and ScreenActions are being moved to that type in the same sweep. I will write the fully qualified name at each cast rather than add an import, so it matches how those siblings spell it.

Behaviour must not change. Only the cast target changes, and the values written, the order of setValue and the action call, and the return of Unit.INSTANCE all stay as they are. The riskiest point is case 5. ChartFormats.sortableList must accept MutableState for its second parameter, so its signature needs a look and probably the same edit, or the call will not compile. Any remaining P.X_2 references elsewhere also need checking. A test should confirm that case 13 sets the Pair before the holder's action runs, and that case 12 invokes the callback with the value and then resets the flag to false.